When a service config response arrives after joining, the local config map first takes the senior's possibly stale values and only then re-applies the changes received in the meantime. Keys briefly hold outdated values or vanish and reappear. Each key should change once, straight to its final value.

Right now onReceived walks the local map's keys against the senior's map, probably dropping keys the senior lacks. It then calls update for every entry in mapNew, and only afterwards replays getJoinChanges through update again before clearing it. So a key changed locally during the join is first set to the senior's older value and then set back. A key that exists only in the join changes is probably removed by the first pass and inserted again by the replay. Anything watching the map sees these flip-flops.

Instead of a second corrective pass, I'll fold the join changes into mapNew before either loop runs, letting them override the senior's entries, and clear mapJoin straight away. Both loops then work from one merged view, and each key is updated once. Writing into getMap() changes the message's own map, which should be fine since the message is consumed here. It still needs a look how a join change that means "remove" is represented, since putAll treats it as an ordinary value. A test should show that a key changed during the join ends with its local value and raises one event, and that a key found only in the join changes is never removed.